The CeSuanNoteForm agreement screen exposes static methods whose names are misspelled ("Agreened"), and its field-doc comment repeats the typo. The CeSuanItem activity has a private method with a similar typo. Fix the spelling so the names read correctly and are easy to search for. Behavior must not change.

Right now CeSuanNoteForm has static setAgreened, which stores the checkbox state in the form's agreed field, and finishIfAgreened, which shows a toast and keeps the screen open until agreed is true. The doc comment on agreed mentions both misspelled names. The misspelling makes the methods hard to find, and anyone writing a call has to remember the typo. I want to rename them to setAgreed and finishIfAgreed and fix the comment so it matches. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one action, and these are plain static helpers that only a few classes call.

Every caller has to change with the rename: FxButtonClickListener.onClick and KnowCheckListener.onCheckedChanged. I'll also search the whole project for any other use of the old names, including XML or reflection, which probably don't exist. While I'm at it, I'll fix CeSuanItem's private bindFiedls to bindFields and update its single call in onCreate. The call order stays the same: reset, then bindFields, then bindActions, then initialData. The method bodies stay the same too. A test should check two things: checking the box through the listener sets agreed, and the button closes the screen only after the box is checked.